The shell quick-app controller still calls collaborators under names that are being replaced across the project: the app-history listener and its callbacks, the installed-app lookup on the database manager, and the two rule-engine query methods. It also talks to MMKV through short one-letter methods whose meaning cannot be read from the call site. Other files are already moving to the new names, so this one has to follow or the build breaks. The controller should use the current, readable names throughout while keeping launch recording, the shell rule query, the add-toast decision and the template-version bookkeeping exactly as they behave today.

Today the controller does four things that touch the renamed APIs. On launch it looks up the installed app for the package through FastAppDBManager and, if a row exists, records the launch with AppHistoryManager, passing a private UninstallCallback that implements AppUninstallListener. After connecting it asks RuleEngineHolder's engine for the "shellapk" rule, using the request-bean variant when a channel or rpk is set up and the plain variant otherwise. In the rule result it reads the add-toast flag from the "FastAppSignal" MMKV store, defaulting to true. On connect it writes that flag once, storing whether the absolute connect duration exceeded ADD_TOAST_THRESHOLD_MS. It also keeps a JSON list of template versions under TEMPLATE_VERSION_LIST_KEY.

The need is a project-wide rename. Sibling code is moving to clearer names, for example the Room database getter and some constant holders, and the listener interface, the database query and the rule-engine methods this file uses are part of the same sweep. MMKV here is called through the methods i, e, N and L, which say nothing about reading a boolean, checking for a key, or writing a boolean or a string. I want the readable decodeBool, containsKey and encode so the toast logic explains itself.

I am renaming each call site in place rather than adding adapter classes or keeping the old names as aliases. An alias layer would keep two vocabularies alive and defeat the point of the sweep. Behaviour has to stay identical, so every replacement must be a one-for-one call: the rule query keeps its "shellapk" key, callback and request bean, the lookup still takes the package name, and the nullable result is still checked before recording.

The edge cases are mostly about overloads and semantics. encode is overloaded, so I need the boolean overload for SHOW_ADD_TOAST_KEY, since the argument is a comparison result, and the string overload for the template list. decodeBool must keep the default of true, so a missing key still shows the toast. containsKey has to mean exactly what the old existence check meant, so the flag is written only on the first connect and never overwritten. I still need to confirm that against the MMKV version in use. For the listener, I must check that the renamed interface keeps the same parameter lists and Boolean returns. The single-app callback logs and returns true. The list callback returns false, which the comment ties to batch uninstalls. The new name onHistoryLoaded reads differently, so I probably need to confirm in the interface's declaration that it is still the same event before keeping return false.

Beyond this file, the callers and implementers of the renamed methods elsewhere have to move too. That means AppHistoryManager, FastAppDBManager, the rule engine and anything else implementing the old listener. The imports change with them, with the listener import replaced and the rest left as they are. I will search the project for leftover uses of the old names so nothing half-migrated remains.

A test should pin down the observable behaviour. It should check that a launch with an installed app records history and one without does not. It should also check that the rule query takes the request-bean path when a channel is present and the plain path otherwise. The toast flag needs its own cases: it is written only when absent, is true above the threshold and false below it, and reads as true when missing. Finally, the template-version JSON should round-trip through the store.